The comments page closes when the user flings to the right, but nothing checks that an ordinary upward scroll leaves it open. A real thumb rarely moves straight up, so an upward flick that drifts a little to the right must not close the page while someone is reading. I want coverage that pins down both: a mostly vertical flick with a small rightward drift keeps the page open, and a clear rightward fling still closes it.

CommentActivity is opened with a News extra and a "from" value, loads its comments from /news/getcomments, and has a swipe-to-close gesture. The risk I want to guard against is a close decision that looks only at rightward movement or horizontal velocity. A flick up that also moves 30 px right over 60 ms could then pass as a close fling and dismiss the page mid-read. I need a test that tells the two apart by direction, not just by whether there is some horizontal motion. I am not changing the activity here. If the new test fails, the gesture handling probably needs a closer look.

In CommentsTest I start a LocalServer that answers with a single comment whose text is "Long read". I build the activity with Robolectric and wait until that text appears in the decor view, so the list is populated before any touch arrives. A small helper, fling, sends one down event and three moves 20 ms apart, then one up at the last move's time and position, starting from (100, 400). I send them through activity.dispatchTouchEvent rather than to a single view, so any interception by the list or a parent sees the same stream a real finger would produce. I then check the mostly vertical flick (dx 30, dy -300) and confirm the activity is not finishing. Next I check a clear rightward fling (dx 200, dy 10) and confirm it is. Running the close fling second, on the same activity, shows the earlier scroll did not leave the gesture state stuck.